The novice-guide dialog, like several other screens, reads and writes its preferences through a PreferenceUtils class, and which one varies from file to file: the imports point at several different support packages, each with its own method names. We want every preference access to go through one shared utility in the util package, with explicit defaults on reads. That way preference handling is consistent and this dialog builds against the consolidated helpers and the relocated GameInfo class.

Right now NoviceGuideDialog imports PreferenceUtils from cn.elreza.ko.support.preference. It checks whether the guide has been shown with isNoviceFlagSet, passing the key from NoviceInfo.getNoviceFlagKey(gameInfo.id). After creating the view it marks the guide as shown with setNoviceFlag(..., true). Other callers use same-named PreferenceUtils classes in support.utils, support.prefs, support.settings and support.storage, and their method vocabularies differ too: put, putBoolean, putInt, isFlagSet. That inconsistency is the problem. I'm moving to cn.elreza.ko.util.SharedPreferenceUtils with getBoolean(context, key, default) and setBoolean(context, key, value). I'm passing false as the default so a game with no stored flag still shows the guide, which matches what isNoviceFlagSet presumably returned for a missing key. GameInfo also moves from the gm.config package to game.config, so its import has to follow. I'm keeping the key derivation and the early flag-setting in onCreateView as they are. A guide skipped by the user still never reappears, and mGame must still be non-null there.

The other call sites (lobby listener, VideoSwitch, ProloguesFragment, the click listener, UserEvents, the teaching activity) are being moved in step. Any remaining references to the old classes still need a look. The flag must land in the same preferences file as before, or users would see the guide again. A test should confirm that the first call shows the guide, that after onCreateView the flag reads true, and that a second call does not show it.